A failed download can stop the engine's download queue, so later tasks on the same downloader would never run or report back. The queue should keep going after a task fails. Each task's outcome, the failure and the later success, should still reach the engine.

The downloader tests cover resuming and the hidden range header, but none checks what happens to the rest of the queue when one task fails. I want to pin that down. I create a downloader with id 9 and the same ".part" suffix and limit of 1 that the other tests use. Its first task has an unusable URL ("bad url") and a target file under the host's files dir. Its second task points at the working test endpoint. With a limit of 1, the tasks probably run one after the other, so the second only starts if the failure does not block the queue.

The test waits for the "finish:9,2," call. It then checks that the engine got the failed finish for task 1, "finish:9,1,0,bad url,null", and the good one for task 2, ending in "engine data". Checking both matters: I want the failure reported and the queue unblocked, not the bad task silently dropped. If the test fails, the downloader code still needs a look to see where an exception stops the worker.